Singapore alerts get their bus arrivals straight from LTA DataMall, with their own conversion of the response. The rest of the app's Singapore arrivals can come from the Cloud Run proxy of DataMall when Remote Config's `USE_CLOUD_RUN_API` flag is on, and they share a short-lived cache. Alerts ignore both, so the flag does not cover every request, and two conversions of the same data can drift apart. Alerts should take Singapore arrivals from the same source, flag and cache as the rest of the app. Madrid and Hong Kong should behave as they do today.

Today `AlertBusService` holds an `LtaDataMallClient`. For Singapore, `fetchBusArrivalTimings` calls `fetchBusTimingAtStop(busStopCode, busNumber)`, keeps the first row whose number matches and builds a `Bus` through the private `bus` and `arrival` helpers. `fetchArrivalsAtStop` maps every row the same way. `arrival` turns `EstimatedArrival` into whole minutes with `maxOf(0, …)` and gives "-" when the time is blank. It maps load codes to `Occupancy`, type codes to `BusType` and `isRealTime` to `DataSource`. None of this checks the Cloud Run flag or touches `ApiCallCache`, so alerts take a path of their own.

`TorviTiaDataSource` already does this work for the rest of the app. `loadServices` looks in the cache first, and `getServiceTiming` does the same for one service. Their fetchers pick Cloud Run or DataMall by the flag and `STOP_CODES_TO_USE_LTA_DATA_API`. I'll inject that source in place of the LTA client and delete `bus` and `arrival`, along with the `Clock`/`Instant` and LTA model imports, so only one conversion remains. I could instead teach `AlertBusService` to read the flag and call `CloudRunBusClient` itself. That would be a third copy of the mapping and would still skip the cache, so I won't.

For one service I'll call `getServiceTiming(busStopCode, busNumber, null)`, since alerts don't track a visit number. For a whole stop I'll call `loadServices(busStopCode)`. In both cases I'll `copy(busStopCode = busStopCode)` on the results, because the old helper set the stop code on each `Bus` and I don't want to rely on the data source filling it in. The old filter on `busNumber` goes away. The service fetch asks for that number already and takes `firstOrNull`, though I should check that DataMall's answer there can't hold another service. Madrid still uses `emt` and Hong Kong still returns null.

The data source needs some tidying to serve this. Its imports point at `config.AppConfig` and `logging.logBusBuddy`, which should be `app.remoteconfig.AppConfig` and the `Logger2.log` alias. The flag read becomes `getBoolean`. The cache result types become `FoundBusStopResult` and `FoundSingleBusResult`, the latter with `.bus`. `STOP_CODES_TO_USE_LTA_DATA_API` has to exist, so it becomes an empty set. A null fetch must not be cached, or a single failed request would hide arrivals until the entry expires. The minutes and seconds arithmetic should go into shared string helpers that treat blank or unreadable times as "-" or 0. There also needs to be a `CloudRunBusClient` whose stop and service calls return null on failure. Whatever builds `AlertBusService` has to pass the data source now, and I still need to find that site.

There are some edge cases. `isRunningLate` assumes that missing coordinates come through as 0.0 with a non-empty origin code, so the shared conversion must keep that default for both APIs. Cloud Run's `Monitored` of 0 should still mean on-paper schedule. A bus whose estimate has already passed shows "0" under the old code, and the shared source should probably drop it so that the next two move up.

The tests use a mock HTTP engine and set the flag through Remote Config's activated cache. With the flag off, only DataMall should be asked. A first bus two minutes past should drop, and load, type and real-time flags should map as before. With the flag on, the Cloud Run host should be asked instead, and its grouped response should give one `Bus` per service with `VisitNo`, load, type and monitored mapped. The tests should also pin that a null fetch isn't cached, so the next call asks again.